The carousel block doesn't build against the Minecraft version we're targeting. When it spawns its ride entity it calls the entity type's create method with a spawn-reason argument, and that overload and the reason enum don't exist there. Placing and using a carousel needs to compile and work again on this version.

When no carousel entity is found, CarouselBlock creates one with LeisureEntities.CAROUSEL.get().create(level, EntitySpawnReason.TRIGGERED) and returns false if that comes back null. On the targeted game version, EntityType.create takes only the level, and net.minecraft.world.entity.EntitySpawnReason is not available. So both the call and the import break compilation. The fix is to use the level-only create and drop the import. I'm not adding a compatibility shim or reflection, because this file targets one version and the simpler signature covers everything the spawn needs. The TRIGGERED reason isn't read anywhere in this block, so nothing here depends on it.

The null check stays as it is, because creation can still fail, and in that case the click should still report no ride. The other ride blocks probably use the same two-argument create and need the same change, so I'll search the project for EntitySpawnReason. A test should place a carousel, use it, and confirm that one entity spawns and the use reports success.